The paper list row and its popups were reworked and now use different view IDs, but the click handling in BasicPaperFragment still matches the old ones. Tapping a row's comment, detail or answer-time control does nothing. So do the close and confirm buttons in the publish and answer-time popups. Teachers can't open marking, view scores or edit the answer window. All of these controls should work again as before, with the same conditions for when marking and scores may open.

The click handler in BasicPaperFragment is one `when` over view IDs. It handles the row's child views and the popup buttons. Today it matches tv_hasCorrect, tv_checkScore and tv_answerTime for the row, and tv_close, tv_cancel and tv_exit for the popups. PaperSetAdapter now looks up tv_detail and tv_time, and it registers tv_time as a clickable child. Clicks therefore arrive with IDs that no branch matches, and nothing happens. Comment, detail and time are tv_comment, tv_detail and tv_time. The publish popup closes on iv_cancel, the time popup closes on iv_close, and the time popup confirms on tv_confirm.

I'm renaming the branch IDs rather than reverting the layouts. The sibling screens, NewBasicPaperFragment and BasicPaperReceiverActivity, are moving to the new IDs in the same way. The guards stay as they are: marking needs isCanEval, and scores need submitCount != 0. I must not swap the two dismiss branches. iv_cancel dismisses publishWindow and iv_close dismisses timeEditWindow. Because one `when` serves both the rows and the popups, the IDs must not collide across those layouts. That still needs a check.

There is another spot to fix. The time branch fetches the row's TextView with getViewByPosition and casts it with `as TextView`. If that lookup still used tv_answerTime, it would likely return null and the cast would crash, so it must use tv_time too. The popup's own tv_answerTime lookup inside timeEditWindow.contentView is a different layout and stays as it is. I should confirm that ID still exists there. A test should tap each row control and each popup button and check the expected action. It should also check the guards, and that confirm still rejects an end time before the start time.